The weather warning "more info" row holder, like the other list row holders, is typed to LocationResult2. It binds rows that have nothing to do with location results: warning info, pollen info, hotline, ski weather, animations, empty rows. The element type is misleading. These holders should use the general list item type (ListItem) as their element type, with the same binding and click behaviour as today.

Today WeatherWarningInformationViewHolder extends BaseViewHolder<LocationResult2>. Its onBind takes a LocationResult2, and startWarningDetails takes the clicked item as LocationResult2. The row only acts when the bound data is a WeatherWarningInfo. It then builds an Intent to WarningDetailsActivity carrying the location name, location state and weather day as separate extras. Anything else, including null, leaves the row as it was. So the LocationResult2 bound says nothing real about what this holder handles. It is a leftover name that now carries every kind of row, and I want the shared base type, ui.base.ListItem, to say that honestly.

I only retype: the import, the generic parameter, the onBind parameter and the clickedItem parameter in startWarningDetails. The type check, the cast and the extras stay as they are. A more local choice, such as narrowing each holder to its own item type, would break the shared adapter, which probably hands every holder the same element type. So the change has to be uniform. The pollen, hotline, ski weather, animation, warning level and empty-item holders move to ListItem together, and the adapter and the item classes probably need the same move. A test should check that binding a WeatherWarningInfo still starts WarningDetailsActivity with the three extras, and that null or another item type leaves the row unchanged.